The settings colour rows, including the scale, minute-scale, dial-number and pendulum rows and the picker's Revert button, are written against opaque callback types such as Action, aj0 and ValueCallback, with methods named a() and j(). That makes them hard to read and hard to wire up from Kotlin or Compose code, which expects standard function types. They should be ordinary Kotlin function objects, and their behaviour must stay exactly as it is.

Today ColorLambda implements Action and stores its callback as an aj0. Its single method a() checks kind. When kind is 0 it calls onColorChange.j with an Update carrying colorKey, scaleConfig.color, true and ColorSlotSetter(1). For any other kind it uses scaleConfig.minuteColor and ColorSlotSetter(2). It then returns Unit.INSTANCE. The problem is the contract, not the logic: Action and aj0 are one-off interfaces that duplicate what kotlin.jvm.functions.Function0 and Function1 already express. A Compose caller handing in a Kotlin lambda probably needs an adapter, and a() and j() tell a reader nothing. I could rename the methods on the existing interfaces, but that keeps a parallel type hierarchy around. Switching to Function0 and Function1 removes it and lets Kotlin lambdas pass straight through.

So ColorLambda becomes a Function0 holding a Function1, and a() becomes invoke(). I keep the branches, slot numbers and Unit return exactly as they are. The same move applies to its siblings: NumbersColorLambda, PendulumColorLambda, RevertAction, DialSettingContent and SettingsComposable, including the casts passed to ComposeUtils. The ComposeUtils signatures themselves still need a look to see whether they accept Function1. A test should invoke ColorLambda with kind 0 and with kind 1 and check which colour and setter index reach the callback.